Every Robolectric test class that drives the example host carries its own identical copy of the line buffer, the host, and a helper that clears the buffer, runs calls-file lines and collects the output. The copies can drift apart. Tests should share one definition of that harness.

In DRNComscoreTest, a mutable list of lines, an ExampleHost that appends to it, and a results helper are all declared in the class. The helper clears the list, prefixes each call with "call DRNComscoreModule", runs it, and strips everything up to "-> " from each printed line. The account, privacy, inbox, jwplayer, location, push and advertisement-id tests hold near-identical copies. So I'm putting the buffer, the host and a generic run (clear, run each line, return a copy) into one abstract base class that these tests extend.

A JUnit rule or composition would also work, but several tests reach host.context directly. A base class with protected members keeps those call sites unchanged. Here, results stays as a thin wrapper: map the calls to prefixed lines, spread them into run, then apply the same substringAfter. Because run returns a copy, later clears don't change results already returned. The existing assertions should pass as they are.